In the member registration screen, the year, month, day, city and location fields turn off keyboard input with a bare literal 0. That hides what the call means. The behaviour should stay exactly the same, but the code should say by name that these fields take no typed input.

In Activity_Member_Register, each of editTextYear, editTextMonth, editTextDay, editTextCity and editTextLocation has setInputType(0) called on it right after the gender handling and before initMemberRegisterListener(). The literal 0 is the value of android.text.InputType.TYPE_NULL, so these fields get no soft keyboard and can't be typed into. The values are probably filled in through pickers or dialogs wired up in the listener setup, but I'd want to check that. A reader seeing 0 can't tell that this is intentional.

I'll import android.text.InputType and pass InputType.TYPE_NULL in all five calls. I'm using the framework constant rather than a local one so the meaning is standard and easy to search for. The value is identical, so nothing changes at runtime and no other code is affected. The only check needed is that the screen still opens no keyboard when any of those five fields is tapped.